The span-highlighting code in TaldaVexAdapter passes a bare 33 as the span flag, with only a comment saying what it means. The same magic number appears in related highlighting helpers. Replace it with the named Android flag so readers don't have to decode it and the comment can go.

In TaldaVexAdapter, the phone-number highlight finds `taldaVexData.number` inside the formatted string with `indexOf`. It applies a `ForegroundColorSpan` in `txt_color_4` from that index to index plus length. It passes the literal 33 as flags, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken, but the number only reads correctly because of that comment. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That makes the comment redundant, so it goes. The constant's value is 33, so behaviour is identical.

I could add a local constant instead, but the framework constant already exists and says exactly what it means. The same cleanup applies to TaldaVexViewHolder's activation-date span and to `TextNormalizer.setSingleSpan`. That helper matters most: it compares `getSpanFlags(obj)` against 33 to decide which existing span to remove, so the comparison and the `setSpan` call must use the same constant. The `indexOf` returning -1 case is untouched. Existing rendering tests should pass unchanged, and the color range should stay the same.